On the home screen, a movie card's Play button does not start playback today. Pressing Play on a free movie should load that movie's stream links and open the main player on the movie's stream, the same way the free stream card's Play already does.

The home test already covers a movie card's favorite toggle, adding it to the watchlist and then removing it. The next block covers the free stream card, whose title opens details and whose Play opens the player on its link. A movie card's play_button has nothing comparable. It probably either does nothing or only opens details, because a movie's links are not in the card data and have to be fetched first. The handler needs to load the movie's links, through the details repository or something like it. When the movie is free, it should then start EasyPlexMainPlayer with a PlaybackRequest under MEDIA_KEY.

The loading is asynchronous, so the test should wait with TestApp.waitFor until the main activity has a next started activity. It should then check that the activity's component is EasyPlexMainPlayer and that the request URL ends with "/stream/" + id + "1.mp4", which is the fake backend's first link for that movie. The non-free path, which probably needs a gate or a subscription, still needs a look.